When the survey answers are sent, each entry of the selected-answers map is read through unchecked casts: the entry is cast to a raw map entry, its value to a list of nullable ints, and its key to an int. These casts cause compiler warnings and hide the real types. Entries should be read with their declared types so the compiler checks them, while the send works exactly as it does now.

Inside the send loop, `sel.next()` is cast to `Map.Entry<*, *>`, then `pair.value` is cast to `List<Int?>` and `pair.key` to `Int`. The compiler cannot check the cast of a generic value, so it warns, and a wrong key or value type would only surface as a failure at runtime. The iterator `sel` probably already comes from a map typed with question IDs as keys and answer-ID lists as values. If so, `next()` already returns a correctly typed entry and every cast here is redundant. I still need to confirm how `sel` is declared, because if it is a raw or star-projected iterator, dropping the casts will not compile and the map's declaration has to change instead.

I would rather rely on the declared types than suppress the warning, since suppression keeps the unchecked cast. Once the types come from the map, `questionAnswersArray.isEmpty()` and the alert about answering all questions behave as they do now. A test should pin down that an empty answer list for any question still aborts the send and shows the alert, and that a fully answered survey still builds the JSON for each question ID.